The payload classes, such as MatchInfo, declare their properties in PascalCase, for example OpponentClubArabicName and IsMatchAtHome. That breaks Kotlin naming conventions and does not match the rest of the codebase. Properties should be lowerCamelCase across the data payloads and wherever they are used.

MatchInfo exposes OpponentClubArabicName, OpponentClubEnglishName and IsMatchAtHome as constructor properties. It also has a derived OpponentClubName, whose getter always recomputes through Shared.chooseFieldLanguage, so whatever the initializer stores is never read back. I'm renaming all four to lowerCamelCase and leaving their types and nullability as they are. I'm keeping the getter so behaviour stays the same, and the Cloneable shallow-copy note stays too. I could also drop the redundant initializer or turn it into a val. That would be a behaviour and API change, though, so this pass is only a rename.

The sibling payloads need the same treatment, including PlayerMatchFixture, PlayerStatisticInfoGameweekHistory, PlayerMatchStatistic and MatchFixturePlayerDetailedStatistic. Every caller also needs updating, for example the SubstituteBench lookups of powerUpId, isActive, id and players. Named arguments must match the new parameter names. Serialization is a risk. If these classes are filled from JSON by property name, the PascalCase keys probably need explicit mappings, and I still need to check that. A test should deserialize a sample response and check that the fields and the language-chosen opponentClubName come out right.